The UGC resolver casts the result of the play-URL fetch to UgcPlayUrl even though the call already returns that type. The redundant cast clutters the code and hides the real return type. Remove it so the code reads cleanly, with no change in behaviour.

In the resolver, `new UgcApiClient().fetchPlayUrl(...).execute().body()` is wrapped in an explicit `(UgcPlayUrl)` cast before it is assigned to `ugcPlayUrl`. The cast is redundant only if `fetchPlayUrl` is declared to return a call typed with UgcPlayUrl, so `body()` already yields that type. I should confirm that signature before dropping the cast. If it holds, the cast does nothing at runtime, and a null body still flows into `buildMediaResource` unchanged, because casting null never throws. The quality and flags computation before the call stays the same.

This belongs to a wider cleanup of needless casts. The same pass removes the `as IntentResolver` cast in the route-target lookup, `context as Activity` after an `is` check, the `(RequestListener)` cast, `java.lang.Object` casts around `notifyAll`, and `host as BiliImageView` in the image delegate, where `hierarchyInflater` also becomes `propertyStore`. No new test is needed. Compiling without the cast is the real check, and existing resolver tests should still pass.